Each integration test that drives the app over a simulated CAN adapter copies the same URL-safe Base64 encoding of the bus name by hand. Each also passes the same extra hub address property at startup. Put the bus-naming rule in one shared spot so the tests agree with the app and with each other, and drop the extra property from their start calls.

Right now CanBridgeIT, like DetectionIT, StatusTelemetryIT, CanFlashIT, HubsIT and DeviceLibraryIT, works out the bus identifier by taking the adapter path's file name and encoding its UTF-8 bytes with the URL-safe Base64 encoder without padding. FtcRig.b64 repeats the same expression. If the program ever changes how it names buses in URLs, every one of these copies has to change together, and a missed copy only shows up as a confusing 404. Each of these tests, and TracingIT, also passes -Drevui.hub.address=127.0.0.1 to RunningApp.start, and I am removing that argument from all of the calls.

RunningApp already owns starting the program, so it is the natural home for a static descriptor(String) helper that returns the encoded form. I keep FtcRig.b64 as a thin wrapper around it so its callers stay as they are. The encoding itself does not change: still UTF-8, URL-safe, no padding, so the existing assertions should still pass without edits. The now-unused Base64 and StandardCharsets imports can go from CanBridgeIT.